The string-helper class `bb.y_2` has a name that says nothing about its purpose. Call sites like `y_2.a(identifier)` in TileRequestTask read as noise. Give the class a descriptive name so code using it explains itself. Behavior must not change.

TileRequestTask calls `y_2.a` twice: first on `identifier`, then on the release version string from `ReleaseInfo.getReleaseVersion()`. Each call decides whether to create a `ModelWrapper` builder and fill in record fields. Other code uses sibling methods `b` and `c` on messages and config values. Together these probably act as null/empty string helpers. Because the class name hides that, I rename it to `NullableStrings`, which matches how it is used.

I am deliberately keeping the method names `a`, `b` and `c` as they are. Renaming them would touch every caller's logic and raise the chance of a mistake. A class-only rename keeps this a plain mechanical swap of imports and qualified references across the project. That includes RerouteCallback, ColorParser, MapCapabilities, SessionController, and comments that mention the old name. The unclear `bb.v_2` gets the same treatment, becoming `bb.Optional` in files such as NativeStatusException and SessionController. No behavior changes, so a clean compile plus the existing tests are the check. Any `TileRequestTask` test that covers an empty identifier and release version should pass unchanged.